Fish whose attack handler picks no pattern (variant -1) just sit idle and keep their spawn heading, so they never turn. A handler's leftover weight should mean the fish swims on and turns anew, not that it freezes in its current state. This matters so waves visibly turn and leave the sea.

In the update loop, FishGroup runs each fish through controller.updateFishMotion and then controller.updateFishBehavior, and then removes it if isGone. When the handler's picker returns -1, which happens with the weight left over after the explicit choices (for ParticleScene, 0.6 and 0.15 leave 0.25), nothing is set for the fish. It stays ready, so the next frame repeats the same empty pick and the fish never changes course. The simplest fix is in the loop itself: after updateFishBehavior, if fish.isReady() is still true, call controller.swimFish(fish) so it gets a fresh turn. This is better than forcing every handler to avoid -1, because that would distort the weights.

I also update the class comment, and the ParticleScene comment that wrongly calls choice 1 the default. The swim call has to come before the isGone check, so removal still sees the result of this frame's movement. The tests should check two things. First, that each picker returns -1 at the remaining share within tolerance. Second, that over many frames fish of several types enter the sea, turn, and later leave it without being caught.